Several screen tests need the paired box to be in the app's box list and chosen as current before they navigate. Today each test rebuilds a box repository and sets this up by hand. Program start should offer this setup directly, so tests stop copying the same setup code.

In NotificationDeepLinkScreenTest, the test for a tapped new-device notification builds its own BoxRepositoryImpl over FbxConfigurationRepository using the application context. It then puts the paired box into the list and sets it as current, and only then navigates to the router. The same three lines appear in the firmware, box settings, box timeout, wake box and notification settings tests, with small differences. One of them even reaches into the Hilt component to get the repository. The cause is that ProgramStart.start only pairs; it leaves the state that authorization and the box list would normally create.

I'm adding a `current` option to start, defaulting to false. When set, start does the putBox/setCurrentBox step after the activity is set up and needs boxId, which only exists when paired. I'm adding it as an option rather than a separate helper that tests call afterwards, so every test gets the same ordering. This test switches to `current = true` and drops its imports of the repository classes. The test should still check that the notification opens the device details.